The ScaffoldIconHandler constructor takes parameters with meaningless names like function0, i and i2. That makes it hard to tell which int is the kind and which is the changed flags. Rename the parameters to match the fields they fill so the constructor reads clearly, keeping behavior unchanged.

The ScaffoldIconHandler constructor takes a PrePassAppScaffoldState, a Function0, and two ints. It assigns the Function0 to onPressed, the first int to changed, and the second int to kind. Because the ints are called i and i2, a reader has to trace the body to learn that the last argument is the kind discriminator and not the changed mask. That order is easy to get backwards. I'm renaming the parameters to onPressed, changed and kind so each one matches its field. I'm leaving the parameter order alone, since callers pass arguments by position and reordering would silently swap values.

Nothing else in the body changes. The state parameter already has a descriptive name. Related lambda classes such as AppScaffoldLambda and ScaffoldNavigationAction are getting the same renaming treatment. There is no behavioral change to test, but any check that kind selects the right branch in invoke should keep passing. Call sites still deserve a quick look to confirm the last int really is the kind everywhere.